The merging list adapter has two problems. Each bind creates a media metadata reader to get a file's duration and never releases it, so native resources pile up as the list scrolls. Its search filter also writes the shared row list from the filter's background thread, and an empty query assigns that list to itself, which does nothing. The reader should be released on every bind, whether the duration read works or fails. The filter should only build its result in the background and leave the adapter's list alone until results are published.

In onBindViewHolder the MediaMetadataRetriever is constructed inside the try block. It reads the duration and parses it, and any failure sets "00:00". Nothing ever calls release(), so every bind leaks a native retriever. Adding a finally that releases it needs the variable declared before the try, so I move the construction out of the block. I guard the release with its own try and ignore errors from it, because a failed release must not break a bind that has already set its text. The sibling Merging2Adapter gets the same treatment, so both adapters behave alike.

In performFiltering, the non-empty branch assigns filteredList straight to mMyLiveList. Filter runs that method on a worker thread, so the list the RecyclerView reads from changes off the UI thread, probably before the adapter is notified. The empty branch is a no-op self-assignment. I introduce a local result list instead. It is the current mMyLiveList when the query is empty and the new filtered list otherwise, and that local goes into FilterResults.values. The existing comment says the assignment happens off the UI thread, so I rewrite it to say that publishResults, on the UI thread, is where mMyLiveList is replaced. I leave the narrowing behaviour alone, since reversing it would be a different change. File2Adapter's filter gets the same local-variable fix.

I still need to check that publishResults here really assigns from results.values and notifies. If it does not, the filtered rows would never appear. A test should bind a row whose path cannot be read and expect "00:00" with no exception. It should also check that a non-empty query leaves mMyLiveList unchanged until publishResults runs, and that an empty query returns the current list.